Several binding classes compare the couponTicket variable id against hard-coded integers, and different classes use different numbers for it: 104, 134, 138 and 305. When the binding id table is renumbered, setVariable silently ignores the ticket and listeners get the wrong id. The ids should follow the shared table so the ticket binds reliably.

Right now setVariable in CouponAccountGeneralNonActiveViewHolderBindingImpl accepts the ticket only when variableId equals 104, and setCouponTicket calls notifyPropertyChanged(104). Other binding classes hard-code 134, 138 or 305 for the same couponTicket property. ItemSpecialOffersBindingImpl also hard-codes its isSelected and onItemClickedListener ids. These numbers cannot all match the current BR table. A mismatched id makes setVariable return false and leave the ticket unset, and observers are notified under an id that nothing listens for.

I am replacing each literal with the BR constant, here BR.couponTicket, and importing com.quavelia.life.BR. The id then follows the table wherever it is renumbered. Updating the literals to the right numbers would break again on the next renumbering. I am applying the same fix to every other binding class that compares or notifies a raw id, and the stale "104 is..." comments probably need rewording.

A test should call setVariable(BR.couponTicket, ticket) and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.couponTicket.